The dialog's onCreate casts the inflated layout to ViewGroup even though it is only stored and handed to setContentView. The cast and its import are noise that IDE inspections flag. Simplify this code, along with similar redundancies in related classes, without changing behaviour.

In CategoryAppDialog.onCreate I get a LayoutInflater, inflate R.layout.corpus_selection_dialog with a null parent, cast the result to ViewGroup, store it in this.root and pass it to setContentView. That setContentView overload takes a plain View, and the cast only compiles away cleanly if root is declared as View. That is probably the case, but I'll confirm the declaration. Nothing here needs ViewGroup methods, so the cast does nothing except risk a ClassCastException if the layout's root element were ever a non-ViewGroup. Once the cast goes, the ViewGroup import is unused and goes too.

I'm not changing root's declared type. Anything else that treats root as a ViewGroup still needs a look, and narrowing the type belongs in a separate change. The same cleanup applies in the collect, special and news-content classes: single-use locals get inlined and redundant View casts around findViewById are dropped. A test only needs to confirm that the dialog still inflates and displays its content exactly as before.